The custom input dialog code in MdDialogUtils keeps a redundant local copy of `context` just to use it inside the text-change callback. Alongside similar cleanups elsewhere, this needless indirection should go so the method reads directly, with dialog behaviour unchanged.

Right now the method copies `context` into a final local, `fittContext`, and the anonymous text watcher uses that copy. On every text change it calls `onCustomInputDialogCallback.verifyExpression`. If that returns true, it sets `positiveTv` to `app_color_brand` and attaches `positiveClickListener`. Otherwise it sets `app_button_disable_color` and clears the listener. The copy was probably only there to satisfy the rule that captured variables must be final. It adds a second name for the same object and nothing else. I will reference `context` directly inside the callback and drop the alias, the same way other redundant locals are being inlined across the project.

This only compiles if `context` is final or effectively final in this method. I still need to confirm it is never reassigned, and that the source level allows capturing effectively final variables. If either fails, I would mark the parameter `final` rather than keep the alias. Behaviour should not change. A test should confirm that typing input which passes `verifyExpression` enables the positive button with the brand colour, and that failing input greys it out and removes its click listener.